In the installer's start routine, the variable that holds the app-type answer is named as if it held a string, but it actually holds a single character. Readers get misled. It should be named for what it is, and behavior should not change.

In start(), ConsoleInputReader.readCharacter('c', 'c', 'i') returns a char. The result goes into a local called appTypeString. The switch then maps 'c' to AppType.COMPETENT with a CompetentConfiguration and 'i' to an ItrivioConfiguration. Any other value throws a RuntimeException whose message is "Unknown app type: " followed by the value. The name suggests a String, so someone reading the switch might expect string cases or string comparison. I want the name to say char.

I rename the local to appTypeChar and update its two uses, the switch selector and the exception message. Since the variable is local, nothing outside the method refers to it. The exception text comes out the same, because concatenating a char gives the same result under either name. There is no logic change, so no new test is needed. A quick check is still worthwhile: answering 'c', 'i', and pressing Enter for the 'c' default should pick the same configurations as before.